The live-room network info panel still depends on APIs that are being retired: the old `ThemeHelper` and `TimeUtils` helpers from the base module, the `getNetworkState()` getter that emits `LiveStats.LiveNetworkState`, and the `getClearScreen()` getter on the clear-screen component. The neighbouring live panels and the room base activity are moving to the newer live SDK and utility APIs. This panel needs to move with them so it keeps compiling. Its behaviour should not change: it shows elapsed live time in whole seconds, shows the network quality level and label, and reacts to clear-screen toggles.

Today `LiveNetInfoPanel` does three jobs in its bindings. It observes `isStarted` to update the status text. It observes `liveComponent.getNetworkState()` and passes each `LiveNetworkState` to `updateNetworkQuality`, which forwards `state.level` to the quality indicator. It observes `clearScreen.getClearScreen()` to hide or show itself. Duration text comes from `TimeUtils.formatDuration(ms / 1_000, true)`. The indicator loads its labels through `ThemeHelper.getStringArray`. Every one of these entry points belongs to the old API surface, and the surrounding code is dropping that surface. `LiveInfoPanel` already reads `clearScreenState` instead of `getClearScreen()`, and the base activity now takes `setupStatusBar` from `app.ext2`. So this file is one of the remaining callers that still has to follow.

I'm choosing a straight swap to the new members over an adapter that wraps the old types. A compatibility shim would keep `LiveNetworkState` alive for one caller and delay the cleanup. Concretely, the live component exposes a `networkQuality` LiveData of `LiveSdk.NetworkQuality`. The level to display is `localQuality`, which is the local user's quality and which I take to mean the same as the old `level`. The clear-screen component exposes `clearScreenState`. The top-level `formatDuration` and `getStringArray` functions replace the static helpers.

The main risk is a silent change in meaning. I need to confirm two things. First, `localQuality` uses the same scale as the old `level`, because `setLevel` clamps the image level to 1..6 and indexes `descArray` with it. A different range would show the wrong icon or label, or index outside the array. Second, the top-level `formatDuration(seconds, true)` must take the same arguments and produce the same format as the `TimeUtils` version, so 65_500 ms still renders as 65 seconds. The new `getStringArray` should also resolve against the same resources as `ThemeHelper` did.

A test should feed a `NetworkQuality` with a known `localQuality` and check the icon level and label text. It should push a few millisecond values through `updateDuration` to confirm truncation and formatting. It should toggle `clearScreenState` and check visibility. The other panels, the exit component and `VideoMaskArea` users are being migrated alongside this file.